When the photo editor's save cannot write the image, it still says "Your Image is Save" and opens the share screen, which shows nothing real. A failed save should instead tell the user "Image could not be saved" and stay on the editor.

Right now saveAndShare shows the success toast before anything is written. It then calls saveBitmap, which returns nothing. saveBitmap catches any exception, prints it and carries on, and it ignores the boolean that compress returns. So the share screen opens no matter what happened. I will make saveBitmap return whether the JPEG was really written: false from the catch, false when compress reports failure, and true only after the media-scan broadcast. saveAndShare then shows the failure toast and returns early on false. The success toast, the Share_Activity start and showAd come only on true. Moving the toast after the save matters as much as the check, because otherwise the user would see both messages. I still flush and close the stream before looking at the compress result.

For the test, I open the editor. I then create a plain file where the app's folder under external storage should be, named with GalleryScanner.appName, so the file cannot be written. I click ivSave and idle the main looper. The test asserts that the latest toast is "Image could not be saved" and that no activity was started.